The open orders screen no longer builds against the current portfolio code. Its order model and tab types now live under new names, and the view model's one-off navigation messages are now events rather than effects. The screen still refers to the old names. It also wires the account switch and the bottom-sheet dismissal in ways that no longer line up with the view model and the shared sheet helper. I want the screen compiling again with the same behaviour as before: tabs, order taps, history, new order, sorting, account switching, and dismissing the sheet all back to the view model.

Right now the screen imports `OpenOrder` and `OrderType` from the portfolio model package. It imports `ShowNewOrderScreen`, `ShowOrderDetails` and `ShowOrderHistory` from `OpenOrdersViewModel.Effect`. The view model now works with `PortfolioOrder` and `OrderTab`, and it sends `OpenOrdersEvent.ShowOrderDetails` and `OpenOrdersEvent.ShowOrderHistory` through `sendEvent`. So those imports are what break the file. I could rename every use in the body, but aliasing on import is much smaller: `PortfolioOrder as OpenOrder` and `OrderTab as OrderType`. The rest of the screen keeps reading as it does, and the route mapping for each order kind stays untouched. The three event imports just move to the `OpenOrdersEvent` nesting.

The account switch is the messier part. It is an inline lambda that reads `viewModel.state.value` and copies the cached trigger, auto-invest and limit orders into a `ToggleAccountType`. It maps the boolean to `AccountType.Personal()` or `AccountType.Business()` and passes a `DefaultFundCredentialItemData()` alongside. That puts a lot of state plumbing in a composable and couples the screen to the update's constructor shape. I'd rather hand `onAccountSwitch` a small handler object built from the view model, `AccountSwitchHandler(viewModel)`. The handler must keep the exact semantics: `true` means personal, `false` means business. It should read the state at invocation time, not at composition, so the cached lists are current when the toggle happens.

The bottom sheet call passes `onDismiss`, but the `modalBottomSheet` form used here expects `onDismissed`, so that argument gets renamed. The orders history screen calls `modalBottomSheet` with `onDismiss` after its own change, so the two calls probably resolve to different overloads. I'll check that this call still resolves to the intended one after the rename. Dismissal still routes to `requestDismissBottomSheet`, which now resets state in the view model, so the sheet state stays the single source.

Two smaller things remain. First, the `androidx.compose.ui.geometry.a` import becomes `androidx.compose.ui.geometry.k.a`, which is the form the history screen calls for its refresh helper. The name is unclear, so I'll confirm what this file actually uses it for. Second, something the screen reaches through Koin now needs an opt-in, so the class gets `@OptIn(KoinInternalApi::class)`, as the profile compose lambda does. The view model side needs its handlers in place too, such as `onSortClicked`, `onTabSelected` and `onOrderClicked`, because the screen passes them to `PortfolioContent` by reference.

A test should pin down a few things:
- The account switch toggles between personal and business with the cached orders carried over.
- Dismissing the sheet clears `bottomSheetContent`.
- Tapping an order emits `ShowOrderDetails` with its base and quote product codes.
- Show history emits `ShowOrderHistory` for the active tab.